The event stage on the match detail screen binds the wrong data. The league row gets the stage time, round, prefix and sport id where it expects the tournament id, name prefix, name and round. The match info gets a stage-type value where it wants a live flag, and a team-info/minute-ticker flag where it wants a final-result flag. The start-time presenter also expects the wrong number type. The stage should show the correct league header, live state and final result for every duel event.

In EventStageUiComponent, the bind for LeagueRowModel passes stageTime in third position, round and prefix in seventh and eighth, and league.sportId last. The constructor's slots probably mean tournamentId, namePrefix, name and round, so the header shows the wrong text. MatchInfoModel gets EventStageType.toEventStageType(eventStageTypeId) as its third argument and, as its fourth, isTeamInfoShown combined with isMinuteTicker on eventStageId. It also reads the cricket sentence through cricketModel, while the common model exposes sportSpecific.cricket, as TeamInfoType's run-rate lookup does.

I am fixing this at the call site and leaving the models alone. I map each league field to its real slot and pass EventStageType.isLive(eventStageTypeId) for the live flag. The final-result flag becomes settings.isFTOnly combined with EventStageType.isFinished(eventStageTypeId). It keys on the stage type id, not the stage id, and replaces the comment about the minute ticker, which belongs to the state mapper's own showMinuteTicker handling. I am not moving the ticker logic here. The startTimeUIComponent type changes from Long? to Int?, probably to match the start-time field on the model. Its construction site and the value handed to bind still need a look so that both agree.

A test should bind one detail and check every LeagueRowModel argument, especially that round lands last and tournamentId third. It should also check the live flag for live and non-live stage types. The final-result flag should be true only when the event is FT-only and its stage type is finished, and false when just one of those holds. A cricket event should also carry its sentence through to the match info.